The update checker that reads version.json relies on helpers with unclear names, such as l2.i_2.L, l2.i_2.T, Z0.c_2.I, l2.a_2.a and l2.c_2, for its charset, text reading, blank checks, trimming and the SHA-256 pattern. Nobody can tell what these do without tracing them. The work is to make the fetcher, and the other call sites that use the same helpers, call the standard Kotlin library functions directly. Parsing must behave exactly as before. The code should read plainly and be easier to maintain.

Today VersionFetcher reads the HTTP body through a BufferedReader. It takes the charset from l2.a_2.a and the text from Z0.c_2.I(reader). It uses l2.i_2.L to decide whether versionName or apk is blank, which falls back to the code or to "beltara.apk". It uses l2.i_2.T to trim the notes. It validates the lowercased sha256 against UrlResolver.sha256Pattern, an l2.c_2, by reaching into its field d for a Pattern. From how they are used, these helpers are probably the UTF-8 charset, readText, isBlank, trim and a Regex wrapper. Their names hide this, and reading the field d couples the code to an opaque internal.

I plan to import Charsets, TextStreamsKt, Regex and StringsKt from kotlin and call Charsets.UTF_8, TextStreamsKt.readText, StringsKt.isBlank and StringsKt.trim. For the pattern I call toPattern().matcher(str).matches(), which keeps full-match semantics rather than find-anywhere. I stay with the matcher instead of switching to Regex.matches so the check keeps its current structure. UrlResolver.sha256Pattern has to become a kotlin.text.Regex at the same time, or the fetcher will not compile. The same replacements go into the other places that use these helpers: OverlayEntryAction, AppListLoader and TimerSettingsLambda, and also into others that use similar helpers, such as MultiActionHandler, RoleSettingsAction and ApplySingleActionJob, along with MapsKt.toMutableMap. Any remaining callers still need a look.

The edge cases are the points where the old helpers might differ from the stdlib. Blank means whitespace-only as well as empty. Trim strips whitespace at both ends. The sha value must be exactly 64 lowercase hex characters after lowercasing, and anything else becomes null. Tests should pin these down: a blank versionName falls back to the code, a missing apk gives "beltara.apk", an uppercase sha of valid length is accepted, a 63-character or non-hex sha is rejected, and notes come back trimmed.